A web page shown in the SDK can ask the JS bridge to download any URL, whatever its site or scheme, and the file lands in the download folder. Page downloads should only fetch files from the SDK server's own site over https; anything else should be quietly ignored.

Today `handleDownload` in `JsBridge` rejects only an empty URL. Any other URL the page passes goes straight into a `DownloadRequest` for `Paths.downloadDir` and is queued with `DownloadManager`. I want a check on the same early return, so a rejected URL gets the same null result as an empty one. I won't keep a hard-coded list of hosts. Instead I derive the site from `Constants.ServerUrls.initUrl`: take its host and drop the first label, so the sdkinit host yields the shared site, and the dl and h5 subdomains match it. `initUrl` is now https as well, and that needs the `Constants` import.

For the host test I accept either an exact match on the site or a suffix of "." plus the site. A bare suffix would also let through a different domain that merely ends in the same letters. `Uri.getHost()` can be null for odd input, so I check for that. The scheme must be exactly "https". If the init host ever has no dot, `indexOf` gives -1 and the whole host is kept. The download test should queue one file from another site and one plain-http file from our own site, and assert that neither is saved. It should also confirm that the normal https file from our site still downloads.